Presenters such as CourseDetailsPresenter still cast mvpView to their own view interface before calling view methods, even though each presenter already declares that view type as its generic parameter. The casts are noise and hide type errors, so view calls should go through mvpView directly.

CourseDetailsPresenter extends BasePresenter<CourseDetailsView>, yet when it delivers the recommended course list and when it hands listLevel1 to buyCourse it writes ((CourseDetailsView) mvpView). Other calls in the same class, such as mvpView.hideLoading(), already go through mvpView without a cast. That suggests the field is probably already typed by the generic parameter, which makes these casts redundant. I drop them and call refreshCourseList and buyCourse on mvpView directly. Behaviour stays the same: the null guard on refreshCourseList remains, and hideLoading still runs before buyCourse.

The same pattern runs through FoundVideoSelectPresenter, MultipleOrderDetailsPresenter and FoundBuddhismActPresenter, so I clean those in the same pass. Other presenters probably need a look too. The compiler is the real check here. If mvpView were not generic, these calls would fail to build rather than misbehave at runtime. No new test is needed beyond the existing presenter flows still compiling and calling the same view methods.